Log calls across the SOAP code pass bare severity numbers such as 2, 4 or 6 to SoapLog.writeEntry. A reader cannot tell what each number means or whether a message was filed at the right severity. Every call should state its severity by name, with logging behaviour unchanged.

Today MessageEngine passes bare integers to SoapLog.writeEntry. It logs 2 when a handler's disco fails and the stack trace is added as a comment. It logs 4 for the request URL and response status, and 6 for the full request/response dump, which it builds only when SoapLog.getConfigLogLevel() is at least 6. Other classes use the same numbers plus 1, 3 and 9, and one EJB lookup comment even has to explain that 9 and 2 are log levels. I am replacing each number with a named SoapLog constant: 1 fatal, 2 error, 3 warning, 4 important, 6 info, 9 note.

Each name must keep exactly the value it replaces, or messages will silently start or stop appearing at a configured level. The numeric guard of 6 around the dump stays as it is, so it has to agree with the info constant. Whether SoapLog already has these constants, and with which values, needs a look. A test should pin each constant to its old integer and check that the dump still appears only at level 6 or above.